Native menus driven by the dynamic menu system are not usable right after the app starts, because the plugin support they depend on is never set up during application startup. They should be ready as soon as the application has initialised, with no extra setup needed in each app.

At present, IpuBasicApplication's init() logs a message and calls MustacheTemplateEngine.init(), and does nothing else. Plugin handling for native menus, which lives in NativeMenuManager in the dynamic app package, therefore gets no chance to set itself up with the application context. Anything that later asks the menu manager to resolve a menu or launch a plugin probably finds its plugin manager missing. The fix is to call NativeMenuManager.initPluginManager(this) inside init(), right after the template engine. Application context is available there, and subclasses that override init() and call super pick it up for free.

I could do this setup lazily the first time a menu is opened. That would leave every call site in charge of whether it has been done, so startup is the clearer place. Some things still need a look: does initPluginManager depend on configuration that MobileConfig loads in onCreate, is it safe if init() runs more than once, and do subclasses that override init() without calling super now need changes. A test should check that after the application initialises, NativeMenuManager reports a plugin manager bound to the application.